The list adapters in the app extend several different base adapter classes from different packages (app.recycler, adapter, base, baseadapter and others), each with its own name for the item-holder factory. We want every adapter, including ExamVipProductAdapter, on one shared recycler base class so the code is consistent and easy to maintain.

ExamVipProductAdapter extends BaseRecyclerAdapter from app.recycler and overrides onCreateHolder(parent, viewType), which inflates ItemVipProductBinding and returns an ExamVipProductViewHolder. Other adapters extend base classes from app.recycler, adapter, base, baseadapter, app.listadapter and com.zalnevan.exampaper.usual.adapter. Their factory overrides are called onCreateHolder, onCreateItemHolder, onCreateItem or onCreateViewHolder, sometimes without viewType. I am moving all of them onto recycler.BaseRecyclerAdapter, whose factory hook is onCreateItemViewHolder(parent, viewType).

For this file the body stays the same. I only change the import and rename the override. The inflate call, which passes null as the parent with attachToParent false, stays as it is. I still need to check that the constructor arguments and the other overrides in this class line up with the new base. A compile of every migrated adapter is the main check. A simple test should confirm that the VIP product list still creates and binds its holders.